Every call site that touches AppPreferences' cache or database has to cast it first: to CacheStore, then to its TreeMap or BitFlaggedIntArray internals, to SQLiteDatabase, or to Typeface for fonts. This clutters production code and tests. These fields should be usable directly, without the casts.

Right now callers such as AdsState.canShowRateDialog, AdInitializer.initialize and the Robolectric tests (OlderScreensTest, HelpWindowTest, StartPageTest, AboutPageTest) write things like ((CacheStore) prefs.cache).get("cNPA"). They also write ((BitFlaggedIntArray) ((CacheStore) prefs.cache).data).getValue(level) and (SQLiteDatabase) prefs.database. The casts only make sense if those fields are declared with a looser type than what they really hold. The same is probably true of FontCache.typeface and mediumTypeface. The cause is in the field declarations, so that is where the fix belongs. Adding helper accessors would keep the loose types around, so I prefer to give the fields their concrete types.

Once AppPreferences.cache is a CacheStore, CacheStore.map a TreeMap, data a BitFlaggedIntArray, database a SQLiteDatabase, and FontCache.typeface and mediumTypeface Typefaces, every cast becomes redundant. Each file other than StartPageTest can then drop its storage.CacheStore import, plus the now-unused imports of Typeface, BitFlaggedIntArray and View. StartPageTest still names CacheStore as a local variable type, so its import stays. Behavior shouldn't change, so the existing tests, kept as they are with the casts removed, should all compile and pass unchanged.